On the clan ranking screen, tapping the name or avatar of the top three clans on the podium does nothing. Users expect to open that clan's member list, just as they can from the rows below. Podium slots that are still empty must also not crash when tapped.

The ranking list can stop adding clans too early once it holds empty entries, so some clans never appear.

Native ads that arrive after the user has left the screen, or that a newer ad replaces, are kept alive instead of being released, which wastes memory.

Right now `onClick` handles the period radio buttons such as `rb_overall`, but has no case for the podium views: `textViewUserNameRank1..3` and `circleImageViewRank1..3`. Tapping them falls through silently. The fragment already keeps the podium clans in `mClanRank1`, `mClanRank2` and `mClanRank3`, and `goToMembers` already builds the bundle for the members screen. So the simplest fix is to route both the name and the image of each rank to `goToMembers` with the matching field.

Those fields may still be null before the data arrives. `goToMembers` calls `clanInfo.getId()` without a check, so it would throw. I want a single early return inside `goToMembers` rather than a null check at each of the six call sites. That also covers any other caller that might pass null. I still need to confirm that these views are registered with this fragment as their click listener; otherwise the new cases never fire.

The add condition compares `mRankingList.size()` against `totalSize - 3` and only adds while the two differ and the size is at most 100. If the list holds null entries (probably placeholders, possibly for ads), they count toward the size. The list can then hit `totalSize - 3` before it holds that many clans, and from then on nothing is added. I will subtract `Collections.frequency(mRankingList, null)` so only real clans are compared. I leave the 100 bound on the raw size as it is. Stripping the nulls from the list would be another option, but the adapter probably relies on them for layout, so counting is less risky. The comment above the condition needs the same wording change.

In the native ad callback, the new ad is assigned to `mUnifiedNativeAd` and passed to the adapter unconditionally. I will do two things. If `getActivity()` is null, I destroy the ad and return. Otherwise I destroy the previous ad before replacing it, but only if it is a different instance, so I never destroy the ad I am about to store.

Tests should check that:
- each podium name and image opens members for the right clan;
- tapping an empty slot does nothing;
- a list containing nulls keeps adding clans until the non-null count reaches `totalSize - 3`;
- an ad delivered after detach is destroyed and not stored;
- a second ad destroys the first one.